When a blacklisted number is screened, the call is rejected, a notification shows and the call is logged once. But it also raises the block counter, and that is wrong for explicit blacklist entries. The screening test should expect a count of zero while the rest stays as it is.

Right now the screening test adds PHONE to the blacklist with a BwEntry, then screens a call from it. It asserts that the CallResponse both disallows and rejects the call, that notification 1 is posted, that blockCounter() has gone to 1, and that logged(PHONE) holds exactly "1/0". The wanted behaviour is that a rejection coming from the user's own blacklist does not raise that counter. So the test must keep every other assertion and change only the counter expectation to 0. The test name should change with it so it states "without counting".

The change to the counting itself lives in the screening code, which I still need to look at. I must make sure that calls blocked by the database keep incrementing the counter, so the fix should be narrow to the blacklist path and not drop the count for everything. The log entry and notification must stay exactly as they are. The rest of the test, after notifications.cancelAll(), probably re-screens the number to check it is notified and logged only once. That part should still hold with the counter at zero.